The interface methods for fetching attestation request details and dashboard request details take parameters named `map`, `i` and `j`, which tell a caller nothing about what to pass. The parameter names should say what they mean, so that the interface can be used without guessing.

In `AttestationOperationsIntf`, `getAttestationRequestDetails` and `getRequestDetailsForDashBoard` each take a process instance key, then a `Map map` and two ints `i` and `j`. The doc comment only says these are passed through unchanged, so a reader can't tell their roles. From the usual shape of such query calls, the map is probably a filter and the ints are probably a start row and a page size. I plan to rename them `filter`, `startRow` and `pageSize`. Before I commit to those names, I still need to check an implementation or caller to confirm the order.

This is a name-only change. Types, order, return type and the declared `tcAPIException` stay the same, so binary and source compatibility hold and implementers need no edits. I'll leave the duplicated throws clause and the vague comment alone to keep the change narrow. Since behaviour does not change, no new test is needed beyond a successful compile of the implementations.